The sign-up info binding, like several other binding classes in the app, picks its check icons and next-button backgrounds by passing raw integer drawable ids to AppCompatResources.getDrawable. Those numbers mean nothing to a reader. They also only stay correct as long as the resource table keeps the same assignments, so adding or removing a drawable can silently point the views at the wrong image. The bindings should refer to the drawables symbolically, so the code says which icon or button state it uses and stays correct when resources change.

Today SignUpInfoBinding2 resolves drawables in four places with literal ids. The email, password and confirm check icons each choose 2131230917 when their validity flag is true and 2131230904 otherwise. The next button's background chooses 2131230892 when mConfirmed is set and 2131230891 when it is not. The dirty-flag handling around these calls is unrelated to the problem. The problem is the integers. They are whatever the build assigned to those resources at some point, and nothing in the source ties them to a name. Any reshuffle of the drawable set can leave them pointing at a different image or at no resource at all, and the compiler can't catch it.

The fix is to use the generated R constants. From how the ids are used, the names are probably ic_check_on for the valid check, ic_check_invalid for the invalid one, btn_confirm_enabled for the active button and btn_confirm_disabled for the inactive one. I need to confirm against the resource directory that these four drawables exist under those names and currently map to those ids. Otherwise I could swap two images without anyone noticing. The file has no import of the app's R class yet, so I'll add kr.co.taltenix.taltenix.R. I'll keep the calls to AppCompatResources.getDrawable and the conditional structure as they are. A mapping table or a helper that picks a drawable from a boolean would be a larger change than the problem needs. Plain constant references keep the generated-style binding easy to compare with the others.

The same literals appear across many bindings, including ChangePassBinding, AgreementBinding, ChangePasswordBinding, LoginBindingImpl, FavoriteBrandSearchBinding, LoginFindIdBinding2, MobileReceiptSelectBinding, BarcodeInputBinding and ObdeRioRecommendedBinding. I'll update them together so no stale number is left anywhere. ObdeRioRecommendedBinding needs care because its sense is inverted: mTextEmpty true selects 2131230891, the disabled background. Each file also needs the R import unless it already has one, and I should search the project for any remaining 21312308xx or 21312309xx literals. The branches that assign null when a flag's mask bit is clear stay as they are.

A test should pin down which drawable each state produces. In sign-up, a valid email, password or confirm value should get ic_check_on and an invalid one ic_check_invalid. mConfirmed true should give the btn_confirm_enabled background and false should give btn_confirm_disabled. In the recommended screen, empty text should still give the disabled background. I can do this with an instrumented binding test that compares drawable constant states, or at minimum with a check that the resolved ids equal the R constants.